The helper that records an outline entry's word count has been moved and renamed under a different object. The ebook parse coroutine still calls it by the old name, so it must follow. Otherwise the build breaks and counts stop being persisted, including the 0 recorded on failure.

Today the parse coroutine calls `WordCounts.save` in two places. On success it runs after the `BackgroundTaskContinuation` on `Dispatchers.Main` and passes `bookWordCount`. In the generic `Exception` handler it runs after `TaskCoroutine` kind 2 and passes 0, because a failure is still recorded. A `CancellationException` is caught separately and rethrown, so it writes nothing. The helper now lives as `ReaderHost.open`. Its parameters are unchanged: context, path, key and words. It still writes into `EbookPrefs` under `"word_counts_" + path`, so I only need to repoint both call sites with the same arguments.

I could leave a forwarding `WordCounts` object behind, but that keeps two names for one thing. Instead I'll update callers directly. Any other callers of the old name, in this project or elsewhere, still need a look. The body does `synchronized(this)`, so the lock is now the new object. It's worth checking that nothing else synchronizes on the old one.

A test should pin three things. After a successful parse, the `word_counts_` entry for the path maps `name` to the count. After a failure, it maps `name` to 0. A cancellation leaves that entry untouched.